Converting a primitive array into an array of wrapper objects with ArrayUtil does not work for char and boolean arrays. Those two types should box into Character and Boolean arrays, just as int, short, double and float arrays already box correctly.

The boxing routine reads the array's component type and looks it up in the static _wrapperMap to find the wrapper class. It then calls Array.newInstance with that class and fills the result element by element. The map is built in a static initializer that registers short, double and float, and probably the other numeric primitives. It has no entry for boolean or char. So for those arrays the lookup returns null, and Array.newInstance fails before any element is copied. The existing comment even admits this.

The fix is to add boolean→Boolean and char→Character to the static map and to drop the caveat from the comment. I could special-case these two types inside the method instead, but that would split the mapping across two places, and the map is already the single source of truth. The element copy loop probably uses Array.get, which boxes chars and booleans on its own, so it likely needs no change; I should confirm that. A test should box a char array and a boolean array, including an empty one. It should check that the result's component type is Character or Boolean and that each element's value is kept.